The utility class has a batch of reliability bugs. Files and zip/jar handles stay open when something throws, or never close at all. The first entry of a nested jar is skipped. Timestamp checks ignore results from subdirectories. Inner-class lookup matches unrelated classes that share a name prefix. File reads can leave the buffer partly filled. The status bar clear sleeps on the Swing event thread and freezes the UI. Each of these should behave correctly, so that copies, project updates and change detection are reliable and the GUI stays responsive.

Most of the problems come from the same habit. A stream or archive is opened, used, and then closed on the happy path only. In the file copy, `in` and `out` are closed only after the loop finishes, so an IOException leaks both. `copyClassesFromJar` and the project-update routine that walks `zipFile.entries()` never close their `ZipFile` at all. `compareJarTimestamps` closes it only at the end of the try. The method that writes `proBytes`, `classList` and the encoded text closes each writer inline. The web page reader never closes `buffReader`. I'll use nested try/finally for the copy, so the output stream closes before the input and a failure opening `out` still closes `in`. For the `ZipFile` cases I'll hoist the variable out of the try, close it in a finally, and swallow the close exception where the method already swallows errors. The update routine already rethrows, so there I'll let `close()` propagate. In `compareJarTimestamps` the inline `zf.close()` can stay, because a second close on a ZipFile is harmless. That catch block currently discards the exception silently, so I'll log it with `logger.warn`.

Several bugs are logic errors rather than leaks. The nested-jar reader calls `zis.getNextEntry()` once and throws the result away, then loops on further calls, so the first entry is always lost. I'll keep that first result and iterate from it. `compareDirectoryTimestamps` recurses into subdirectories but ignores what comes back, so a changed class in a nested package never affects `ret`. The recursive result needs to be merged into `ret`. I still need to check that `mergeStatus` combines the values the same way the method does for its own class files.

The inner-class lookup tests `eName.startsWith(className)` and `!eName.equals(className)`. The second test can never fail, because `eName` ends in `.class` and `className` does not. The first test matches `FooBar.class` when looking for `Foo`. I'll require the `className + "$"` prefix and compare against `className + ".class"`.

The file-to-bytes read loop calls `in.read(fileData)` repeatedly, and every call writes at offset 0. A short read gets overwritten by the next one, and the tail of the array stays zero. I'll track an offset, read into the remaining space, and stop when the array is full or at EOF. That also avoids spinning after a zero-length remainder.

In `copyStreamBuffered`, the lazy creation of `copyBuffer` is unsynchronized. Two threads can each create a buffer and then lock different objects, so the later `synchronized (copyBuffer)` protects nothing. I'll guard the null check with the class lock, so only one buffer ever exists.

The status clear posts a Runnable to the EDT that sleeps for `millis`, which freezes the whole UI for that time. I'll replace it with a non-repeating `javax.swing.Timer` whose action clears `MainView.statusMessageLabel`. That still runs on the EDT but doesn't block it. The constructor takes an int delay, so I need to confirm the type of `millis`, and the file needs imports for `ActionListener` and `ActionEvent`. `TimeUnit` may become an unused import. Tests should cover: a nested jar whose first entry must come through; a directory tree with a changed class two levels deep; inner-class lookup for `Foo` when `FooBar.class` exists; reading a file through a stream that returns short reads; and copying when the destination can't be opened, checking that the source handle is released.